Tapping an ad in the news channel opens its link in the old in-app web page screen. The same happens for banners, popups, special pages, and plan help pages. Every in-app web link should open in the newer AI web page screen instead, so users get one consistent web experience across the app.

In NewsChannelFragment, tapping an ad reads skipUnionUrl. If it is empty, the code logs "空链接". Otherwise it builds an Intent to WebInfoActivity with the extras "webUrl" and "title" ("详情") and starts it. The same pattern repeats in NewsChannelFragmentV1, BannerManager, MainActivity's popup handler, SpecialActivity, BrandEngineeringActivity, MyPlanActivity, MyPlanFragment and ExpoundingTagFragment. Some of those go through JumpUtils.goNext with a "bundle" extra rather than direct Intent extras. I want AIWebActivity to be the single in-app web screen.

The least risky approach is to swap the target class and its import at each call site. I keep the extras and the empty-URL check exactly as they are, and avoid adding a shared launcher helper in this pass. AIWebActivity probably must read both "webUrl"/"title" from intent extras and from the "bundle" extra, so I still need to check how it parses them. A test should pin down that an ad with a non-empty skipUnionUrl launches AIWebActivity with those extras, and that an empty URL launches nothing.